The welcome screen should route reliably at launch: to the splash screen when the splash flag is set, otherwise to login or home depending on whether the user is logged in, and then close itself so Back never returns to it. Its setup hook and navigation calls should match the conventions the other screens (splash, index, web) use, which rely on the standard Android and Kotlin types rather than the project's wrapper helpers.

Today WelcomeActivity does its routing from onInitialized. The splash and web screens both put their setup in an initView override, so onInitialized is probably not the hook that BaseActivity calls, and it needs a look. I am renaming it to initView, which is the hook those screens rely on. Navigation currently goes through ActivityStarter.start and ContextHelper.getContext, with empty ValuePair arrays as extras. The sibling screens are moving to plain startActivity(new Intent(...)), passing the activity itself as the Context, and using kotlin.Pair. LoginActivity's launcher is called with a Pair array elsewhere, so the createIntent$default call here has to pass new Pair[0] and this, or it will probably stop matching. I could keep the wrappers, but that would leave this screen as the only one still using them. No extras are passed anyway, so a bare Intent carries exactly what the empty array carried.

The branching itself stays the same. showSplash is read from PreferenceHelper.instance.getBoolean with the splash flag key, where a missing key reads as the default. When it is true the screen starts SplashActivity and finishes. Otherwise routeNextScreen starts login when logged out or IndexActivity when logged in, and then finishes. A test should pin down all three destinations and that finish() is called on every path.